BlogsActivity.getUrl keeps a local Intent variable that is used only once, and the file then imports android.content.Intent just for that variable. I want the single-use local and its import gone, with no change in behaviour. This matches a wider pass inlining single-use temporaries across the codebase.

Right now getUrl stores getIntent() in a local named intent. It reads the EXTRA_OPEN_FROM_MENU boolean from that local, defaulting to true. It then calls getIntent() again anyway when it passes the intent to LinkOpenHelper.getTargetUrl. The local adds nothing: it is read once, and the method already calls getIntent() directly elsewhere. It also forces the android.content.Intent import. I'll inline getIntent() into the getBooleanExtra call and drop the import, since nothing else in the file appears to use the Intent type. I'll confirm that with a compile. I'm keeping the comment about the default value because the true-by-default rule is still the part readers need to know.

Behaviour stays the same. A missing extra still gives the configured blogs URL, and only an explicit false routes to the link target URL. Calling getIntent() twice returns the same activity intent, so there's no edge case. Any existing tests that cover both branches of getUrl should still pass unchanged. No new test is needed.